Several Cocoa test classes each carry their own private copy of the same helpers. One is a loop that pumps the run loop's timers until a condition holds, used by ExtendedFindTest and TranslationWindowControllerTest. The other writes a UTF-8 string to a file in a temp folder, used by CocoaScriptRunnerTest and TranslationWindowTest. The copies have already drifted apart in small ways, such as comments and how the file is created. Every new GUI test would copy them again. I want one shared version that all the tests use, so the waiting and file-writing behave the same everywhere.

Right now ExtendedFindTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls NSRunLoop.currentRunLoop().fireDueTimers() and sleeps 20 ms, and after the loop it asserts the condition with assertTrue. TranslationWindowControllerTest has the same method word for word, apart from its comment. The write helpers in CocoaScriptRunnerTest and TranslationWindowTest differ. One uses tmp.newFile(name), which fails if the file already exists. The other uses new File(tmp.getRoot(), name), which overwrites. So the copies are starting to diverge.

ProgramRun is already the shared support class that TranslationWindowTest imports for running the program in its own JVM. It is the natural home, so I am adding static waitFor, write and scriptCommand there rather than creating another utility class. waitFor moves over unchanged: same bound, same sleep, same final assertTrue, so ExtendedFindTest behaves exactly as before. Its Javadoc needs to say it runs "in this JVM", because the rest of ProgramRun is about a separate process.

For write I take dir as a parameter and use new File(dir, name) instead of depending on a TemporaryFolder rule. Callers pass tmp.getRoot(). One catch: CocoaScriptRunnerTest used to go through newFile, so it will now overwrite silently instead of refusing a name it has already used. Its names are all distinct, so nothing changes in practice. scriptCommand is for later script-command tests that need an NSScriptCommand with arguments.

In this file, both call sites change to ProgramRun.waitFor. The private method goes, along with the imports that now have no use: NSRunLoop, BooleanSupplier and assertTrue. assertEquals stays. The other test files need the same cleanup. No new test is needed, because the existing ones are the check. The double-click test must still see u3 become the current TSet, and the window must still become key after the results row is opened, just as before.